The gradient palette screen no longer builds against the reorganised shared code. The other screens have already moved to the new package layout, binding classes, listener interfaces and sharing helpers, and this screen still points at the old ones. It also relies on an unclearly named helper to flip the colour order in two-colour mode. PNG export only runs when an unrelated nullable view happens to be present. The screen should compile again and behave the same for users when adding, deleting, sharing and exporting gradients, with PNG export always available.

Right now the activity imports a single `AppUtils` object for building SVGs, palette bitmaps, files and share intents. It takes its listeners from `app.listener` and its binding from `com.privitra.colorpalette.databinding.ActivityGradientPaletteBinding`. It exposes its presenter through `getClickHandler()` and resets an `isAdShown` flag when a share returns. All of these have moved. The sibling activities now import individual helpers from `app.dialog`, listeners from `interfaces` and `com.privitra.colorpalette.interfaces`, and bindings from `app.ui.binding`. They override `getPresenter()`, reset `adShowing`, and load the banner into a `bannerAdView`. This screen needs to follow the same shape or the build stays broken.

The helpers don't all take the same form, so I have to match each call site rather than strip the `AppUtils.` prefix mechanically. `buildSvgString` and `saveBitmapToFile` still take the context as a parameter. `saveSvgToFile`, `createPaletteBitmap` and `createShareImageIntent` are called with the activity as receiver, which matters inside coroutines where `this` is the scope. So I write `this@GradientPaletteActivity.` explicitly there. `createShareRgbIntent`, `createShareColorNamesIntent` and `createShareSvgIntent` are called with just their data argument. `showExportDialog` and `showDeleteWarningDialog` each take one fewer argument, with `showDeleteWarningDialog` no longer taking the activity, matching how the preview activity now calls its dialogs.

The old `GradientPaletteListener` is replaced by two interfaces, `GradientPaletteClickListener` and `SelectedColorClickListener`, so the class implements both. The callbacks the adapters invoke, such as `onDeleteGradient`, need to line up with whichever interface now declares them; I still need to check that against the adapters. `ColorTypesShareListener` renames its share methods to `shareText` and `shareColors`. That fixes a naming oddity: the old `onShareSvgClick` actually shared RGB text and `onSharePngClick` shared colour names. With the new names, each method says what it sends, and the bodies stay as they are.

Two behavioural spots need thought. In two-colour mode the code calls `n.u(selectedColors)` from an import `w3.n`, whose purpose is unclear. From context it reverses the two selected colours before `addGradient()` so the second gradient is the mirror of the first. I replace it with `selectedColors.reverse()`, which reverses the list in place. If `selectedColors` is ever read-only, that would fail, so its declared type is worth a look. The other spot is `onClickPng`. It wraps the whole export in `emptyLayout?.let`, so whenever `emptyLayout` is null, tapping PNG does nothing at all. Export has nothing to do with that view. A plain `run` keeps the block structure but makes it unconditional. I prefer that to adding a fresh null check on something else.

The edge cases that stay are index handling. `pendingGradientIndex` must still be set in the export path before any share or export handler reads it. The delete path keeps deselecting before removal, because removal shifts later rows and would leave a stale selected index. The SVG path still builds and saves on the main dispatcher, as it did before; I'm not changing threading here.

A test should pin down several things. In two-colour mode, the colours feeding the second gradient come out in reverse order. PNG export proceeds and launches a share intent regardless of any empty-state view. `shareText` produces the RGB intent and `shareColors` produces the colour-names intent, each for the gradient at `pendingGradientIndex`. Deleting the selected gradient leaves no stale selection. A share returning should also leave `adShowing` false.